The developer-mode settings (test server, HTTPS) are read through several different helpers in different packages. This screen still uses the old one. Callers should all read these settings from one shared place, so that the test-server choice behaves the same everywhere.

In TrackLevelActivity, openChallengeDetail calls DevModeUtils.getDevMode() from app.core.base.util. It checks isTestServer and, when that is set, swaps the events host for the test host in the challenge URL. Other callers, such as the activity URL helper and the signature interceptor, are moving to AppConfig.getDevMode() in app.util. So this screen should read dev mode from the same place. The URL logic stays exactly as it is, and only the import and the call site change.

I am not adding a wrapper or a local boolean here. The new helper that only returns isTestServer would fit, but the activity already uses the DevMode object directly, so calling AppConfig.getDevMode() keeps the change small. I still need to check that AppConfig.getDevMode() returns the same DevMode type with isTestServer. I should also search for any remaining imports of DevModeUtils before removing the old helper. A test should check that the challenge URL uses the test host only when isTestServer is true.